The essence HUD (the ayeris, isaris and tefius icons with their current/max counts) is always drawn, even after the player hides it. The essence key and the notice board button already flip a shown/hidden setting, and the server and client agree on its value, but the in-game overlay ignores that setting. Players who turn the display off still see it on screen. The three essence rows should be drawn only while the setting says the overlay is shown, so that the key and the button visibly work.

Right now the overlay's render handler sets up blending and the shader colour. It then draws three rows unconditionally. Each row binds a texture and blits an 8×8 icon at posX - 207. It then draws text at posX - 198 in that row's colour: ayeris/ayerismax at posY + 95, isaris/isarismax at posY + 104, and tefius/tefiusmax at posY + 113. Each value is read from the player-variables capability, falling back to a fresh PlayerVariables, and cast to int. After the rows it restores the depth mask, the default blend func and the depth test.

The toggle already exists. EssenceOverlayDisplayOverlayIngameProcedure.execute reports whether the overlay should be visible, and the key binding and the notice board button act on the state it reads. The renderer simply never asks it, so the setting has no visible effect. That missing check is the whole bug.

I'll wrap all three rows in one condition on EssenceOverlayDisplayOverlayIngameProcedure.execute(entity), and import it. The state setup before the rows and the restore calls after them stay outside that block. An early return from the handler when the overlay is hidden would look shorter, but it would skip RenderSystem.m_69458_(true), the default blend func and the depth-test re-enable. Those calls would leave whatever the handler set above the rows in place for the rest of the HUD. Checking once around the group, rather than once per row, also keeps the three rows all-or-nothing. That matches how the toggle is meant to behave.

On edge cases: the procedure is called with the same entity the rows already read from. I want to confirm how the handler obtains entity and whether it can be null at that point. I also want to check how the procedure behaves when the capability is missing. The existing test expects the overlay to start hidden for a newly joined player, so the default is probably false, and the check must not throw when nothing has been synced yet. The colours, positions and int truncation of the rows stay exactly as they are. Only their indentation moves inside the block.

The test needs to change most. Today its helper only compares the procedure's value on the server player with the client's copy. That would pass even with the renderer ignoring the setting, which is why the bug slipped through. The helper should actually render the HUD.

I'll add a Font subclass that overrides m_92883_ to record every string before delegating. The helper temporarily puts that font into Minecraft's f_91062_ field by reflection, restoring the original in a finally block. It then posts a RenderGameOverlayEvent.Pre with ElementType.ALL through the loaded mod. After rendering it asserts that the recorded text is empty exactly when the procedure says hidden. The helper then has to declare ReflectiveOperationException, and so does the test method. The existing sequence of key presses and button clicks then checks the drawn HUD in both directions after every toggle, not just the stored flag.